The search screen has fallen out of step with the modules it depends on. It still uses the old binding class, view helpers, DI wiring, listener package and callback names, and types persianDate with an unclear name instead of PersianDate, so it no longer builds. It also has a behaviour bug: each resume adds another text watcher that pause never removes, and dismissing never detaches the pagination scroll listener. Typing can then fire duplicate searches, and a dismissed dialog may keep paging. The screen should build against the current APIs and attach exactly one of each listener at a time.

Today SearchFragment builds its dependencies through DaggerSearchComponent, binds the view with FragmentSearchBinding, and calls static helpers on ViewUtils to hide and show the keyboard and to hide views. It wraps its listeners in FilterDialogCallback and SearchViewModelGetConfig. It also implements onFilterClicked and goToProduct. Around it, the listener helpers now live in app.search.listeners as extension functions on SearchFragment. SearchTextWatcher calls them as fragment.clearSearchResults() and so on. SearchComponent is now a plain hand-written class, and the adapters use PersianDate and AsyncListDiffer directly. So this fragment must move to those names. Otherwise nothing compiles.

The bug is separate and worth fixing in the same pass. In onResume I call addTextChangedListener(SearchTextWatcher(this)), and in onPause I call removeTextChangedListener(SearchTextWatcher(this)). Those are two different objects. Unless SearchTextWatcher overrides equals, which I still need to check, the remove finds nothing, so every resume piles another watcher onto the EditText. After a few pause and resume cycles, one keystroke runs clearSearchResults and searchByParameters several times over. onDismissed has the same problem with removeOnScrollListener(PaginationScrollListener(this)): the listener added while the list is being set up is never detached.

The fix is to keep one instance of each as a private field, searchTextWatcher and paginationScrollListener, and use those same references for both add and remove. I could give the listeners equals and hashCode instead, but that hides an identity question inside a value comparison and would change how they behave in other places. A field makes the pairing explicit, and a short comment can note why it exists. Building them in property initializers with this is fine. They only hold the fragment reference and touch binding later, when they fire.

The rest is mechanical but needs care. The filter callback becomes onFilterClick and the product callback becomes onSearchClick, matching the listener interfaces. The SearchContentAdapter argument is now named searchContentListener. FilterDialog takes FilterSelectedAction(this). The keyboard and visibility calls become hideKeyboard, requestFocusAndShowKeyboard and list.gone(). For the config load I pass a lambda that calls the getConfig extension. That probably means launchActionJob accepts a block, and I should confirm its signature. initDialogContent constructs SearchComponent directly. AppComponent now takes AppModule, NetworkComponent and GlideComponent take their builders, and SearchModule goes last. The order still matters: this must run before viewModel, requestManager or persianDate are read, or the lateinit fields throw.

Some edge cases. onPause removing the watcher when it was never added does nothing, so that stays harmless. onResume can run many times, but with one instance the watcher is removed before it is added again. If the view is gone during onDismissed, binding access can still throw IllegalStateException. The existing try and catch blocks stay in place. The config guard, which loads only while both genre and countries are null, is kept as it is.

For tests, I want a fragment scenario that moves through resume, pause and resume several times. It should then type one query and assert that searchByParameters runs once, or that the view model's search state updates once. A second check should dismiss the dialog and confirm that scrolling the results no longer asks for more pages. A build-level check that the screen inflates with ScreenBinding and gets injected covers the renames.